Animation code in the Animation class is hard to read: it has redundant parentheses around index expressions, a loop body with broken indentation, and an assignment buried inside an if condition. It needs cleaning up so it reads clearly, with no change to frame selection or sequence behaviour.

In Animation, addSequence stores the frames and writes the duration at frameDurations[(sequenceCount++)]. The extra parentheses change nothing, and the post-increment still numbers sequences in the order they are added. In addSequenceRange, the loop body that copies images[(start + i)] sits at the same indentation as the for statement, so it looks as if it were outside the loop. In the frame lookup, perFrame is declared bare and then assigned inside the if condition, which hides the division of the total duration by frames[sequence].length.

I drop the redundant parentheses, indent the loop body, and compute perFrame where it is declared, then test perFrame > 0L on its own line. Evaluation order and results stay identical, including the case where the division gives zero. A test should check that 4 frames over 400 ms at time 1150 still gives frame 3, and that time equal to the duration still ends on the last frame. Related menu code gets the same kind of tidying of split declarations, and it needs no behaviour changes either.